When the special make-up pay pager finds the balance is too low and sends the user to the recharge screen, the amount they still need to top up is lost. They have to work it out and type it in themselves. The recharge screen should open with that shortfall already filled in. The pager should also keep building against the agreement widget's current API, which is now shared across the login, register and pay screens.

In toCommitPay, the insufficient-balance branch builds a HashMap with "type_recharge_amount" set to the comma-formatted rechargeAmount. It then passes null to activity.startActivity for RechargeActivity, so the map is never used. That is the whole bug: the amount is computed and then dropped. The fix is to pass params, not null. I keep the key and the formatting as they are, since RechargeActivity probably reads that exact key; I'll check that it does. Routing the value another way, such as a shared field or a changed startActivity signature, would bypass the params-map channel that BaseActivity is built around.

The agreement widget in this pager also needs updating. The other screens are moving to a single name for the checked state, isChecked, where they used isAgreementChecked. This pager calls isAgreed and setAgreements, so I'll switch to isChecked and setAgreementsWithActivity and confirm both exist on the agreement view. The toast text and the early return when the box is unchecked do not change.

A test should show that tapping through the low-balance toast opens RechargeActivity with a params map whose "type_recharge_amount" is the formatted shortfall, not null. It should also check that an unchecked agreement still blocks submission and shows the toast.